When a scanned band is already stored in the database under another user, the registration flow shows a confirmation dialog. The user id in the dialog text and in the later delete is read from the database cursor, which stays open until the confirm button is pressed, possibly much later. The cursor is never closed, so every check leaks one. Pending handler work can also run after the scan screen is gone. Registration should behave the same but leave no open cursor and no pending callbacks once the screen is destroyed.

Right now the registration check queries the stored band, reads the broadcast id from column 0, and keeps using the cursor `c` afterward. It calls `c.getString(1)` in three places: in the comparison with `curId`, in the dialog message, and inside the positive-button `onClick`, which runs only when the user taps confirm. Nothing ever closes `c`. The confirm callback therefore depends on a live cursor long after the method returns, and each call leaks one.

The fix is to read the owner id once, right after the broadcast id, into a final local `otherId`. It becomes null when the cursor is empty, the same condition that already guards `broadcastId`. Then I close the cursor immediately. All three uses switch to `otherId`, so the dialog and the delete keep using the same value as before. I prefer this to closing the cursor inside each branch and the dialog callbacks, because that would scatter the cleanup across paths and still hold the cursor open while the dialog waits. Copying one string is simpler. When the count is 0, `otherId` is null, but it is only used when `broadcastId` is non-null, so that case does not matter. Where `curId.equals(otherId)` runs, `otherId` may come back null from the column itself, and then the comparison is simply false. `CommonUtils.removeSharp` probably receives the same value it did before.

Separately, `mHandler` may still hold posted runnables or messages when the activity goes away. I add an `onDestroy` that clears them with `removeCallbacksAndMessages(null)` before calling super. A test should check that the cursor is closed after the check runs, that confirming the dialog still deletes the band with the previous owner's id, and that no handler callback fires after destroy.